Slide-frame-rate and page-load costs are reported through an old page-manager entry point and its `recordCost` call. Costs should go to the new page monitor, which logs request failures and load costs while monitoring is on, so that scroll and load costs show up alongside them.

Right now SlideTracer imports PageManager from the monitor package and, at the end of a tracing pass, calls recordCost(currentTag, cost, null). The early returns before that call leave fpsSamples untouched until the next startTracing, and I'm not changing that. The new PageManager in the page package has reportCost(key, cost, url) and reportRequestFailure. It only logs through AppLog when enabled, and it defaults to the eng-build flag. So I need to switch the import and the method name. The arguments can stay as they are, because url is allowed to be null. ListUtils also moves from util to utils.

PageTracer makes the same recordCost call with from and loadTime, so it needs the same fix. EnqueueCall moves to reportRequestFailure. I shouldn't keep a recordCost alias around, because then two managers would exist side by side. After the switch I need to grep for leftover references to monitor.PageManager. A test should check that reportCost logs only when enabled, and that it includes the url only when the url isn't null.